Gateway replies can still reach the main looper after a test thinks the gateway is quiet, so stray callbacks leak into the next test or a later step. Tests need a reusable way to settle all gateway traffic, including mid-test.

Right now `after()` digs the `OkHttpClient` out of `ApiClient`'s sender by reflection and uses `waitFor` until the dispatcher's `runningCallsCount()` is zero. Then it clears `apigw.url` and stops the gateway. But a call leaving the dispatcher probably doesn't mean its reply has been handled. The callback is posted to the main looper and may sit there unprocessed once the condition is already true. So replies can still land in the next test. A test such as CardManagementTest can also move on while a reply to its last action is still queued.

I'll pull the wait into a public static `settle()`: the same reflective lookup and `waitFor`, followed by idling the main looper through its shadow. `after()` calls it, keeping its try/finally so the property is always cleared and the gateway always stopped. CardManagementTest calls it after its list-count wait. A test should show that no gateway reply is handled after `settle()` returns.